Course cards in the list can show stale data. When a course has no image, name, location or salary, the card keeps whatever a previously bound course left in that view. Scrolling recycles cards, so a course with no salary can show another course's salary or icon. Each card should reflect only its own course: a missing image, name, location or salary should appear blank, not carry over from an earlier course.

In onBindViewHolder of CourseCardAdapter, each field is checked for null or empty and only set when a value exists. The comment says it outright: an empty image, name, location or salary leaves that view as it is. That is the bug. RecyclerView reuses holders, so "as it is" means whatever the last bound course put there. hiringTag does not have this problem because it sets visibility both ways, and the salary text color is already set every time. The fix is to give each branch an explicit else that clears the view. courseName, locationText and salaryText get an empty string. courseIcon gets setImageURI with a null cast to String. That call is probably a Fresco-style image view, and the cast is needed so the overload is unambiguous. I also update the comment to say that empty values clear the view.

I could hide the empty views instead of clearing them, but that changes the card layout. It would also mean restoring visibility on the next bind, which is the same reset problem in another form. Clearing keeps the layout fixed and the change small. A test should bind a holder to a course with all four fields set, then rebind the same holder to a course whose fields are null or empty. After the second bind, the three texts should be empty and the icon should have no image. Null and empty-string values should give the same result.